The test helper that waits for a game condition only drains messages that are due right now on the main looper. Work posted with a delay never runs under Robolectric's paused clock, so tests waiting on delayed UI callbacks stall until the 10-second deadline. Waiting should also move the main looper's clock forward.

Right now `waitUntil` calls `idle()` on the shadow of the main looper in a loop and checks the condition each time. It gives up once `System.currentTimeMillis()` passes a deadline 10000 ms away. `idle()` runs only the tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with `postDelayed` or a timer stays queued no matter how long the loop spins in real time. The new pay and report tests that use the harness probably depend on delayed callbacks like that, for example dialogs, toasts or retries. In that case they would just time out.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by 50 ms on every pass and runs whatever comes due along the way. I'd rather not jump straight to the last queued task with `runToEndOfTasks`, because a repeating or far-off task could skip past the moment the condition becomes true, or never finish at all. A small fixed step keeps the order in which tasks run and leaves the real-time deadline as the safety stop. A test should post a delayed runnable and check that `waitUntil` sees its effect before the deadline.